Tests that certify a member sometimes fail because the backend replacement accepts each ID card number only once. This suite makes its own numbers from a tiny range that can overlap with numbers other test classes generate. Every certification should get an unused, well-formed number.

Right now signIn builds its own 18-digit number. It takes the prefix 11010519900101, adds a three-digit suffix from idSeq (seeded from System.nanoTime() % 1000, taken modulo 1000), and appends the weighted check character. That leaves at most 1000 numbers. MediaTest, RemoteControlTest, ProjectsTest and RecordsTest each have their own scheme. Some use a fixed number, and MediaTest's 1101051990010…1 pattern can produce exactly the same 17 digits as this one. Each class keeps its own scheme, so within one JVM two classes can hand the replacement the same number, and the /certificate assertion then fails.

I'll move generation into one shared TestEnv.idCard(). It will use a single AtomicLong with a seven-digit range, seeded from nanoTime, and compute the same check character. All these classes will call it, and the local counters, weights and unused imports go away. Patching each class's range separately would still leave the pieces uncoordinated. The assertion that /certificate returns status 1 stays, so a duplicate would still show up as a failure.